EditSubjectUpdater is typed against opaque holder types and a generic single-method interface. It takes and returns Any, with a cast and a dummy return value. It should read as an ordinary Kotlin String-accepting callback over Compose state. Callers and readers then get real types instead of unclear names.

Right now EditSubjectUpdater holds two fields typed R.Z_2 and implements D6.c_2. Its method `a` takes Any?, casts it to String, calls setValue on the subject state, clears the error state with setValue(null), and returns Unit as Any. The names R.Z_2 and D6.c_2 are unclear. The cast would only fail at runtime if something other than a String reached it. I want the class to be a plain (String) -> Unit whose fields are MutableState<String> and MutableState<String?>. The error state has to be nullable because clearing writes null. invoke then assigns `.value` directly. The documented behaviour stays the same: changing the subject also clears any earlier error.

Neighbouring handlers such as ClearTimePickerAction, ExportPdfAction and CourseLabelMapper are moving to the same function types. Any call site that builds this updater or invokes `a` probably needs a look so it passes MutableState instances and calls it as a function. A test should set the subject and confirm that the subject state holds the new text and the error state is null afterwards.